Throughout the XMP serialization code, nodes built with createElement come back as XmlDocument. Before every appendChild call they are cast to XmlElement. The casts add noise, hide the real types, and would only fail at run time if the object were ever not an XmlElement. I want these element objects passed straight to appendChild without any casting. The XMP packet output should stay exactly as it is today, in both the single-Description and the per-prefix Description layouts.

Today XmpRdfRoot builds the xmpmeta root, the RDF element and one or more Description elements through getDocument().createElement. Each of those values is typed as XmlDocument. Every time one is attached to a parent, the code casts it with (XmlElement) first, which suggests appendChild takes the narrower element type. The same pattern repeats in XmpStructure, XmpArray and AbstractXmpNode. The children appended from nd.getNode() go in with no cast, so the mismatch only bites where createElement results are appended.

I can fix this in one of two ways: make createElement return XmlElement, or make appendChild accept what createElement already returns. I prefer the second. The local variables, and probably other callers, already hold these values as XmlDocument. Changing the return type would mean retyping declarations across many files for no gain, while widening the parameter makes every cast redundant in one move. So each call site simply drops its cast. The appendChild declaration and its implementation still need a look to confirm they work on the wider type without relying on element-only behaviour.

One edge case is the desc variable in the multi-Description path. It starts as null and is appended once per pass, so I should check that it is always assigned before rdf.appendChild runs. A test should serialize packets with and without extra registered prefixes, along with structures and arrays, and pin down that the resulting XML is byte-for-byte unchanged.